The local device controller stores queued commands in lists grouped by a key computed from the host. Looking up, removing and merging commands currently match on command type alone. When several hosts share a key, a command for one host can therefore be returned, removed or overwritten for another. The command map is also read and changed from several threads without coordination, which risks corrupted state or iteration failures. Commands should stay strictly per host, and the command store should behave correctly under concurrent use.

Right now `findCommand`, `removeCommand` and the update-or-add loop fetch the list with `this.commands.get(this.computeKey(host))` and compare only `getType()`. The lists are keyed by `computeKey(host)`, not by the host itself, so the key probably groups more than one host in some cases. If it does, type-only matching picks the first command of that type in the shared list, whatever its host. `findCommand` could hand back another host's command. `removeCommand` could delete it. The merge loop could copy new data onto another host's pending command with `setData` and count it, when a new entry should have been added. The fix is to also require the host to match: `host.equals(c.getHost())` in find and remove, and `c.getHost().equals(cmd.getHost())` in the merge. I keep the keying as it is instead of changing `computeKey`, because other code probably depends on it.

For concurrency, I wrap `clearCommands`, `findCommand` and `removeCommand` in `synchronized (this.commands)`, so a clear or an ArrayList removal can't overlap with an iteration. The merge loop's context suggests it already runs under a lock, but I still need to confirm it locks on the same `this.commands` monitor. If it doesn't, the new blocks won't exclude it. Removal still breaks right after `list.remove(c)`, which avoids ConcurrentModificationException in the single-thread case. One caveat: `findCommand` returns a live `Command` outside the lock, so callers that mutate it are not covered.

Edge cases: a null `host` argument now throws in `host.equals`, and a command whose `getHost()` is null throws in the merge. Tests should check that two hosts sharing a key keep separate commands of the same type through add, find and remove. They should also check that concurrent add, find, remove and clear calls don't throw.